In the live lesson screen, the field named `lessonId2` holds the lesson id read from the launching intent's "lessonId" extra. It is used to resume that lesson once course data arrives, and it is reset to -1 when the user switches chapter lessons. The name says nothing about where the value comes from or how it differs from the lesson id set through `setLessonIdInt`, so readers have to trace it by hand. I want it renamed to something that says it is the intent-supplied lesson id, with no change in behaviour.

Today `lessonId2` is a public `@JvmField` Long that defaults to -1. When the intent carries a non-empty "lessonId" string, that string is parsed into it with `toLong()`, and `setLessonIdInt(it.toInt())` is called alongside. When course data loads and the value is not -1, the code scans every chapter's `chapterLesson` for a matching id and keeps the last match in `cachedLesson`. It then calls `viewModel.watchCourseScheduleReq` with the course id and this value, whether or not a match was found. `onChapterLessonChanged` sets it back to -1 and clears `cachedLesson`, so the new lesson does not pick up the stale resume target. The "2" suffix hides all of this, and it reads like a duplicate of the id that `setLessonIdInt` manages.

I am choosing `intentLessonId` because the one thing that sets this field apart is where it comes from: the launch intent. A name such as `cachedLessonId` is tempting because the nearby comment calls it a "cached lesson id". But it would sit right next to `cachedLesson`, which holds the resolved bean, and the two would be easy to confuse. This is a pure rename. The -1 sentinel, the comparisons, the reset, and the request arguments all stay exactly as they are. I will also update the comment in the intent-parsing block so it names the new field, and keep what that comment says.

Because the field is `@JvmField` and public, it may be read or written from other classes, including Java ones. I still need to search the project for any `lessonId2` references outside this class, since a missed one would break the build. No logic changes, so existing behaviour is what a test should pin down. Launching with a "lessonId" extra should still resolve `cachedLesson` and issue the schedule request with that id. Switching chapter lessons should still leave the field at -1.